The nearby-places view model exposes its search results under the name mutableCountriesList, even though it holds a NearByResponse of places, not countries. Anyone reading the observer code or tests is misled. The field should be named for what it actually carries.

Right now ViewModelNearByApi posts the successful response body into mutableCountriesList, and posts the response message into errorMessage when the response is not successful. The name is probably left over from copied code. It says "countries" and says nothing about places, while the field's doc comment calls it the latest successful search response. A public LiveData named this way invites confusion wherever NearMapFragment observes it. I want a name that says what it holds, so I'm renaming it to placesResponse rather than wrapping or aliasing it. Keeping both names would only prolong the confusion.

Behaviour stays the same. The type, the postValue calls and the error path are untouched. Every caller has to move to the new name: the observer in setupLiveDataObservers, the KDoc on nearByPlaces that mentions the observer by name, and the NearbyTest assertion that checks no observers remain after navigating away. That test should keep pinning down that neither placesResponse nor errorMessage has lingering observers.